Our Hilt activities are declared inconsistently: some extend AppCompatActivity and rely on the Hilt Gradle plugin, while others, like SharedWalletWebActivity, extend their generated Hilt_ base under a bare annotation. Every activity should state its real base class explicitly, so injection and the build work the same everywhere.

SharedWalletWebActivity already extends Hilt_SharedWalletWebActivity, but its @AndroidEntryPoint carries no value. With no base class named, Hilt's processor probably has to infer what the generated Hilt_ class should extend from the declared superclass, which the Gradle plugin's rewriting normally supplies. Here the declared superclass is the generated class itself, so the intended base, AppCompatActivity, is never stated. That holds only while the plugin keeps doing that work. I want the long form throughout: @AndroidEntryPoint(AppCompatActivity::class) together with the Hilt_ superclass. The alternative the other activities suggest, going back to extending AppCompatActivity directly, would keep us tied to the plugin, so I won't take it.

This file doesn't import AppCompatActivity yet, so it needs that import. The toolbar, the viewModels delegate, and the WebView state handling stay as they are. The same conversion has to be applied to every other activity, including those still extending AppCompatActivity directly. A clean build should confirm that each generated Hilt_ class extends AppCompatActivity. A launch test should check that SharedWalletWebActivity still gets its injected members and its ViewModel.